When the photo-compare progress broadcast arrives, ClearPhotoActivity treats its message extra as a format string and fills in the current group count. A broadcast with no message, or with a literal `%` in it, can crash the screen. The message should be shown exactly as sent, and a broadcast without one should leave the resemblance line unchanged.

Right now the receiver passes the ACTION_PHOTO_COMPARE_MESSAGE extra to String.format with GameCenterApplication.duplicatePhotoList.size() as the argument. If the extra is missing, String.format gets a null format and throws. If the text happens to contain a `%` sequence, formatting can throw or produce garbled output. Either way the screen is at the mercy of whatever the sender puts in the intent. Showing the text literally removes both problems. I would rather drop the formatting than try to escape it. Whether any sender relies on the count being filled in still needs a look; any count it wants shown it can put in the text itself.

When the extra is absent I skip the update so the previous text stays. That is better than clearing the line or showing "null". The colour argument stays as it is. The test should open the screen, send ACTION_PHOTO_COMPARE_RUNING with no message, idle the main looper, and check that tvResemblance still reads "1组相似照片".